Device protocol classes sort their feature, output and input lists with a comparator borrowed from an unrelated sync package, and each call site passes its own selector number. The protocol layer should sort these entries in one consistent way, without depending on the sync package.

Right now ButtplugGenericProtocol sorts config.features() through CollectionOps.sortedWith with SelectComparator(25), imported from app.devices.sync. The sibling protocols do the same with other codes: 21, 27, 28, 29, 19, 20. The comparator lives in a sync package and is chosen by a numeric selector, which makes it hard to tell what the ordering actually is. I want the device layer to own the ordering. So I'm giving it a comparator local to the package and using one selector, ItemComparator(0), at every site. It replaces a shared switch-on-number.

The order has to stay stable, because code downstream depends on it. ButtplugProtocol's comment says DualMotorCommand relies on outputs 0 and 1, and here the channel count is clamped from the sorted features. The new comparator probably needs to order the entries by the same key the old codes did. I still have to check that for features, outputs and inputs. Each file also drops the sync import. A test should sort a shuffled set of entries and confirm the order matches what the old comparator produced.